The directions preview screen refers to support-library pager types by short, unclear names: it imports `ah` and uses `ViewPager.e`. Readers cannot tell what these types are. The screen should use the readable public support-library names, matching the other ViewPager screens, so the code is understandable and maintainable.

Right now DirectionsPreviewFragment imports `android.support.v4.view.ah`. Its `InstructionPagerAdapter` extends `ah`, and its `mPageListener` is declared as an anonymous `ViewPager.e`. The overridden methods, like `onPageScrolled`, show these are really the pager adapter and page-change listener types. The short names only obscure that. The same cleanup is happening in PhotoLightboxFragment, QuickFilterActivity and DetailHeader, so I'll use the same public names: `PagerAdapter` and `ViewPager.OnPageChangeListener`.

Behaviour doesn't change. It's a type rename, and the method bodies and overrides stay the same. I'm importing `PagerAdapter` directly because nothing in this file clashes with that name. QuickFilterActivity is different: its own inner class is called `PagerAdapter`, so it needs the fully qualified name. For verification, the file has to compile against the support library, and the preview pager should still page through route instructions as before. Anywhere else in the file that still uses the short names probably needs a look too.